Submitting a service (purchase or sale) invoice sends the request to the server, but the invoice window never gets the server's reply. The user sees no voucher number and no duplicate-invoice refusal. The window should hear that answer so each submission is confirmed or refused.

Today InvoicePanel's constructors take the owning JournalInvoiceTopComponent or JournalSaleInvoiceTopComponent and then drop it. When validation passes, the submit path disables the submit button and calls context.sendMessage(getPrintRequest()). Nothing is registered to receive the reply. So the answer keyed "JInvoice" probably goes unheard: the window shows no "Voucher no … entered successfully" message and no duplicate-invoice message, and the submit button probably stays disabled. I keep the owner in a field and register it with context.addListener("JInvoice", owner) just before sending. I register per send, not once in the constructor, because the answer's notifyCreated is meant to drop the listener after one reply. That keeps the listener from lingering between submissions. Whether notifyCreated actually removes it, and re-enables submit, still needs a look in the top components. The owner field is typed Object because the two window classes share no narrower type here.

The reply side also needs some support. PrintRequest needs getters for printRequest and referenceId, and VoucherResponse needs setters for referenceId and voucherNo, so the server's answer can carry the reference back. The test should open the sale invoice window and pick "Mehta Stores". It enters invoice "S-7" with amount 100, submits, and expects "Voucher no : 1 entered successfully". Then it submits the same invoice again and expects the "Due to duplicate Invoice number" refusal. This checks that the listener is registered again on each send.